When a pickaxe with Portable Reactor also has another per-break effect such as Mineral Magnet, mining loses the wear and any changes those effects made earlier in the same break. The reactor's energy gain should land on the held tool without undoing them. Separately, the anvil result slot should clear when the input changes to one that has no valid result.

Right now applyPortableReactor copies the tool with method_7972, reads the enchantment level and energy from that copy, raises PORTABLE_REACTOR_ENERGY on it, and then writes the copy back into the main hand with method_6122. That copy is taken when the reactor logic runs. Any damage or data that lands on the real held stack after the copy, such as Mineral Magnet's extra wear, is overwritten when the copy goes back. Depending on the order of effects, the damage count silently resets. Copying later or merging fields would still be fragile. It is simpler to take player.method_6047() and change it in place, with no write-back at all, so every effect sees and keeps the same stack. The method_6122 call and the class_1268 import then go unused. When the energy does not increase, nothing is written, as before.

The test should run the magnet case twice, once with each enchantment applied first. Each time it should check the ores moved, damage of 4 and energy of 1 on the main-hand stack. For the anvil, AnvilScreenHandlerMixin cancels early and can leave a stale result behind, so it should empty slot 2 before cancelling. A test should swap a plain pick in and expect an empty result.